When a task dispatcher is cancelled, its thread stays blocked on the shared queue. The next task posted there can be taken by the dead dispatcher and dropped instead of reaching the newly created one. Cancelling and then recreating the peripheral should leave later operations working.

Today cancle() in TaskDispatcher and TaskDispatcherForCardMachine sets isCancle and clears the static reference, so the next getInstance builds a fresh dispatcher on the same queue. The old thread is still parked in taskQueue.take(). The two threads race, and if the old one wins, it sees isCancle after take() returns and breaks, and that task is never run. Operations issued right after a cancel can therefore silently hang. Interrupting the thread inside cancle() ends the blocked take(), so it leaves without consuming anything. The loop condition should also check isCancle. I also keep the failed task in a final local, so the error goes to the task that failed rather than whatever currentTask holds later.

The test for this belongs in WelberaPeripheralTest. It cancels both dispatchers, builds a new WelberaPeripheral, and checks that a device serial-number read and a card-machine connect both complete, so tasks really reach the successor dispatchers.